AuthViewModel, like several other view models, keeps its state in observable holders whose type and accessors have unclear single-letter names: `w`, `b()` and `c()`, imported from `b.m`. Nobody reading the auth gating or the certification loading can tell what these calls do. The code also doesn't match the rest of the app, which already uses the AndroidX data binding observables such as `ObservableInt`. The view models should use the standard data binding observable types, so the code reads clearly and stays consistent. Behaviour for users must not change.

In AuthViewModel, `authData` is a `w<CertificationBean.DataBean>`. Both navigate methods read it with `b()`, and the success callback in `loadAuthData` writes it with `c()`. From how these are used, `b()` is a getter and `c()` is a setter on a bindable holder. I infer that from usage, not from the names. HomeViewModel and PostCertificationViewModel use the same `w` type, plus a `u` type for view and bean lists. HomeViewModel already imports `ObservableInt` from androidx.databinding, so the project already depends on the data binding library.

I will replace `w` with `ObservableField` and use `get()`/`set()` in their place. The list holders `u` in the other view models become `ObservableArrayList`. I'm not moving to LiveData, even though it is an option. It would need a lifecycle owner, change how the layouts bind, and alter when observers fire. `ObservableField` keeps the same public field name and the same push-to-binding behaviour, so layout expressions referencing `authData` should still resolve. That still needs a look across the layouts and any other callers of `b()`/`c()` on these fields. The compiler will catch leftover calls in Java, but binding expressions need checking too.

The semantics must stay exactly the same. The value is still stored before `Integer.parseInt` runs on the tag. Both gates still return early unless the tag is "2" or "-1". Both navigate methods still dereference the held value without a null check, so their precondition that `loadAuthData` has delivered is unchanged.

A test should cover three things. After a successful load, `authData.get()` returns the delivered bean. Navigation proceeds for the tags "2" and "-1" and returns without navigating for any other tag. This should hold for both the identity tag and the construction tag.